The ad code in the app calls the ads library through opaque single-letter names. For example, SplashAdListener extends a_2 and overrides a(), a(int) and d(). Reading or maintaining the splash flow means guessing what each callback is. The ad listeners and requests should use the Google Mobile Ads public API by name, with the splash navigation behaving exactly as it does now.

SplashAdListener currently extends a_2. It overrides a() and a(int), and both start MainActivity and finish the splash so that Back cannot return to it. It also overrides d(), which shows the interstitial through getInterstitialAd(activity).a.c(). From how they are used, a() is the close callback, a(int) is the load-failure callback, and d() is the loaded callback. I am moving the class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. onAdLoaded calls show() directly instead of going through the inner field chain. The method bodies stay the same apart from that call, and I am updating the doc comments to use the new names.

This only works if the callers move to the same API. SplashActivity has to hold an InterstitialAd and register the listener with setAdListener. getInterstitialAd also has to return InterstitialAd, or show() will not resolve. MainActivity and the AdView loads move to AdRequest.Builder as well, and ActivityFinisher moves to AdListener. Any remaining references to the old types probably still need a look. A test should check three things: a load failure and an ad close each open MainActivity and finish the splash, and a successful load shows the ad without navigating.